The zone-drawing test only taps points and checks the hull and distance markers. It never checks what moving the camera to the zone does. I want the test to cover both cases. After the first point is tapped, a one-point zone should centre the camera on that point and keep the zoom, which the test expects to be 17. After all four corners, every corner should sit inside the view with a clear margin. The screen-margin check that already exists in the many-point test should be shared, not copied.

The many-point marker test already checks that every waypoint lands inside the renderer with a margin of 100 dp. It converts each point with `map().toScreenLocation` and compares it with the renderer's width and height. The zone test taps the four corners with `tap(at(...))`. It then checks `isConvexHull()` and the size of `zonePointDistanceMarkerMap`, but it never calls `feature.moveToZone()`. A regression in how the camera frames a zone would therefore pass unnoticed. The most likely place for one is the single-point case, where there is no area to fit bounds to.

I'll move the margin loop into a small helper that takes a margin in dp and an array of lat/lon pairs. It measures against the map's own view through `mapView.getIMapView().getSelfView()` and converts points with the existing `at` helper. The zone test already holds its corners as `double[][]`, so the helper can take them directly. The many-point test becomes a single call with its four points at 100 dp. The margin subtracts one pixel after scaling by density, so the check tolerates rounding at the edge, just as the current loop does.

In the zone loop, right after the first tap, I call `moveToZone()` and assert two things. The camera target equals `LAT, LON` through `assertAt`. The zoom is exactly 17, which is probably the starting zoom of the test. This pins the one-point zone as a centring move that leaves the zoom alone. After all four taps, `moveToZone()` must leave every corner inside an 80 dp margin. The following hull, distance-marker and tap assertions stay in their current order.